The Compose screens still take their default text style from TextStyleBridge.DEFAULT and their font weights from FontWeights.SEMI_BOLD and FontWeights.NORMAL. These are project-local wrappers around values that the Compose text API already provides. Some screens already read TextStyle's Default directly, so the codebase mixes two spellings of the same thing. The asset-edit screen and its neighbours should use the Compose library's own default text style and font weights. The rendered text must look the same: same sizes, same colours, and semi-bold where it is semi-bold today. The explanatory comments should name the real values.

Right now the asset edit fragment builds four text styles through TextStyles.of. The title uses size 28 with an emphasis weight. The "建议" tag uses size 10 with the base colour and the same weight. The description and "more" label both use size 14 with the text_description colour, and only the "more" label carries the weight. Each of these starts from TextStyleBridge.DEFAULT, and the weight comes from FontWeights.SEMI_BOLD. Both are our own indirections. The description path also keeps a local named defaults, and the "more" style reuses it. The "more" label's weight sits in a FontWeight local called strong.

What I need is consistency and less indirection. ConfirmDialogContent already passes TextStyle.Companion.getDefault() but still uses FontWeights.NORMAL. So a reader sees the same default under two names, and the weight under a name that hides where it comes from. The Compose API gives TextStyle.Companion.getDefault() and FontWeight.Companion.getSemiBold()/getNormal() directly. Calling those makes the call sites match the library and lets the wrapper imports go.

I could instead keep the bridge classes and have every file use them, including ConfirmDialogContent. That would keep a layer that adds nothing and that the comments keep having to explain. Going to the Companion getters also fits the Java call style already in use here, such as Alignment.Companion.getTopEnd() for the tag's alignment. So I replace each use in place. I keep every other argument the same: the sizes, the null font family, the colours, and the trailing composer and mask integers like 24630, 2 and 6. The masks describe which parameters are supplied, and I am not changing which ones are.

The edge case is exact visual equivalence. This only holds if TextStyleBridge.DEFAULT really is TextStyle's Default and FontWeights.SEMI_BOLD really is the library's SemiBold. I should check those definitions before trusting the swap, and the same goes for FontWeights.NORMAL against Normal. The comments already say the strong weight's value is "the build's SemiBold", which supports the mapping. I also keep the defaults local on the description path so the "more" style still shares it, and I keep the strong local's FontWeight type.

The same replacement has to happen elsewhere. ChallengeListFragment's title, CreateAccountSuccessPage's title, ConfirmDialogContent's two normal-weight styles and DatePickerFragment's wheel style all need it. Each file needs its imports adjusted: the unnamed.FontWeights and unnamed.TextStyleBridge imports come out, and androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight go in where they are missing. The explanatory comments that say "over TextStyleBridge.DEFAULT" should say "over TextStyle.Default". The comment that refers to FontWeights.NORMAL should say FontWeight.Normal, so the notes match the code. Other files probably use the wrappers too, and I should search for them. Once nothing references them, the wrapper classes may be removable, but that needs a look.

For testing, a screenshot or semantics test of the asset edit screen should pin that the title, tag, description and "more" label keep their font size and weight, with semi-bold on the title, tag and "more" label. A small unit check could also assert that the style built from the Compose default with SemiBold equals the one built before. At minimum, the project must compile with the wrapper imports gone from the touched files.